Our test host simulates a fresh app process by resetting process-level state before it builds the main activity. However, FileProvider path configuration from an earlier simulated process still applies in the next one. Each simulated launch should start with no cached FileProvider state, just as a real new process would.

Right now AppHost imitates a new process by nulling main.processBA, clearing main.processGlobalsRun and nulling starter.processBA. It then builds main through Robolectric and runs the started services. In the JVM, though, androidx.core.content.FileProvider keeps a static sCache of paths per authority. That cache survives across simulated launches, so a test that changes provider paths, or expects them to be read again on startup, sees stale data. I need to clear that static map alongside the other process globals and before the activity is built.

There is no public API to reset it, so I reach in by reflection. I look the class up by name rather than importing it, which keeps the test helper loosely tied to the library. If the field is missing or inaccessible, I throw an AssertionError instead of ignoring it quietly, so a library rename fails loudly. A test should pin down that a second launch sees freshly read FileProvider paths.